The PK test only checks that the PK bar shows the right scores ("10" and "2,000") and that this room's score is shown. It never checks how the bar looks once the senders' avatars load into their seats. A real layout bug could slip through: the seats and names could crowd the row so that the progress bar gets squeezed off the screen or the scores become unreadable. The test should show that, after the seat pictures arrive, the bar still has its width on screen and both scores can be read.

Today the test waits until `tv_value1` reads "10", `tv_value2` reads "2,000" and `myScore.isShown()` is true. Then it goes on to the result dialog. `isShown` only says the view and its parents are visible, not that it has any size or sits inside the screen. So a bar squeezed to zero width by the row of names and seats would still pass. Robolectric's default graphics mode probably doesn't measure text or images the way a phone does, which is why sizes have been ignored so far. I switch the class to `GraphicsMode.Mode.NATIVE` so text and drawables take real sizes on the existing w360dp-h640dp xxhdpi screen, and I note why in a comment.

The timing is the subtle part. Avatars load asynchronously, and the layout shift happens when they land. So I await until the first seat of each side, `iv_p1_seat1` and `iv_p2_seat1`, has a non-null drawable and `pkView.isLayoutRequested()` is false. Checking sizes before that would test the empty layout and miss the regression. I use only the first seat of each side rather than every seat, because that is enough to know pictures have arrived on both sides.

For the geometry I call the existing `Screens.onScreen` helper on `pb_pk`, rival score and my score. I'm assuming it asserts a non-empty visible rect inside the window; its exact behaviour still needs a look. Reusing it keeps the test consistent with other screen checks instead of hand-rolling bounds math here. No production code changes. If the layout is actually broken under native graphics, the test will show it, and the layout gets fixed separately. The native mode also applies to the rest of the class, so the later result-dialog steps should be rechecked under it.